The bar-drawing helpers in UiLayout are hard to read because their local names say the opposite of what the values are. In the strip routine, `barHeight` holds the strip length and `barWidth` holds its height. In the two stacked-bar routines, `colorIndex` counts drawn rows while `rowIndex` picks the colour, and `columnIndex` is really a leftward shift. `drawBar` takes `valueA` and `valueB`, which are a value and its maximum. Please give these names that match their meaning. Drawing must stay pixel-for-pixel the same, so that later fixes to these routines are not built on misread code.

Right now these routines work, but the names fight the reader. In the horizontal strip routine, `barHeight` is computed as the area width times scale over divisor, and it is passed as the width argument to `fillRect`. `barWidth` is the area height divided by the number of values, and it is used both as the vertical step and as the height argument. The comment above them already speaks of strip "length" and "height", so the code contradicts its own description. In `drawBar`, `valueA * 100 / valueB` is plainly a value over a maximum, but the parameter names hide that, and the comment has to say "A valueB of 0 throws".

The two stacked-bar routines are worse. They run one loop step per pixel row, with `actualRowIndex` as the loop variable. They also keep a `colorIndex` that goes up by one on every step, so it is really a count of rows drawn. `rowIndex` indexes into `colors`, so it is the colour index. `columnIndex` goes up every `gap` rows and is taken away from `height + left`, so it is a leftward shift. `rowPos` counts the rows since the last shift. Anyone trying to reason about the colour-change condition `colorIndex == (rowIndex + 1) * segmentHeight` has to translate every term first.

I will rename only. The strip routine gets `barLength` and `barHeight`. The stacked routines get `barLength`, `colorIndex` for the palette position, `rowsDrawn`, `shift`, `rowsSinceShift`, and `row` as the loop variable. `drawBar` gets `value` and `max`, and its comment changes to "A max of 0 throws" to match. I considered pulling the shared loop of `drawStackedBars` and its area-taking twin into one helper, since their bodies match line for line. I will keep that out of this step, though. A pure rename is easy to check as behaviour-preserving, and a merge can follow on its own.

The order of operations must not move, because the exact output depends on it. The shift check runs before the fill. The colour test compares `rowsDrawn` before it is incremented, which is what gives the first segment one extra row. The `colorIndex < colors.length - 1` guard keeps leftover rows on the last colour. The edge cases stay as they are. An empty `colors` or `values` array still divides by zero. A `max` of 0 in `drawBar` still throws. The truncating arithmetic still turns 1 of 3 on a 90 px image into 29 px. The previous graphics colour is still restored at the end.

Renaming the `drawBar` parameters does not break callers, because Java binds arguments by position. Renaming locals touches nothing outside each method. The existing comments, which describe the behaviour in terms of rows, colours and strips, should read correctly against the new names. I will check that none of them still refers to an old name.

A test should pin down the drawn rectangles and colours before the rename and assert they are the same afterwards. For the stacked bars, use height 10 and two colours, and check that rows 0 to 5 get colour 0 and rows 6 to 9 get colour 1. Also check that the x position drops by one every `gap` rows, starting at `left + height`. For the strips, a 40x30 area with three values, scale 1 and divisor 2 should give three fills 20 long and 10 high. For `drawBar`, 1 of 3 on a 90 px image should give a 29 px region, and a `max` of 0 should still throw.